The alert summary task's entry point is named `execute2`, which is unclear and inconsistent with how a scheduled task's run method should read. It should be called `execute`, with no change in behaviour, so the scheduler contract is easy to follow.

`AlertSummaryTask` overrides `execute2` from `ScheduledTask`. That method checks whether `manager.pendingQueue.size()` is greater than 100. If so, it builds a batch summary: it clears the queue and formats the time bounds with `formatTimeBound`. Otherwise alerts go out one per run. The "2" suffix says nothing about what the method does. Because of `@Override`, the name is tied to the base class, so renaming only this subclass would not compile. `ScheduledTask` probably needs the same rename, along with any other subclasses and whatever calls the method. Those still need a look. I am not keeping an `execute2` alias that forwards to `execute`, because that would keep the confusing name alive.

In this file the method body stays the same. The comment near `formatTimeBound` also names the method, so I am updating it to say `execute`. That comment still explains that the list cannot be empty, since that path only runs with more than 100 alerts. A test should check that a run with more than 100 queued alerts produces one batch summary and empties `pendingQueue`. It should also check that 100 or fewer queued alerts still send one alert per run when the scheduler calls `execute`.